If the phone's event thread stops, test helpers that hand work to it hang forever. The helper that runs an action on the phone's thread should fail clearly, saying the phone has stopped, and not block the whole test run.

Today `sulTelefono` queues the action on the phone's event thread, where commands and keys run. It waits on a CountDownLatch with a plain `await()`. If that thread has died, or is stuck because an earlier key or command threw, the latch is never counted down and the test blocks with no message. `TastiTest` has already dealt with this in its own `tastoDelTelefono`. That method waits for a serial callback with a bounded `await` and asserts "il telefono si e' fermato". The right fix is to give `sulTelefono` itself that bounded wait and that message, using `await(10, TimeUnit.SECONDS)` inside `assertTrue`. The existing rethrow of any error the action raised stays as it is.

Once the central helper guards against a stopped phone, `tastoDelTelefono` no longer needs its private latch. It can take the form, press the key, and then call `attendi(form)`. That drops its `Display`, `CountDownLatch`, `TimeUnit` and `assertTrue` imports. Both call sites then pass the form. I still need to confirm that `attendi` reaches the phone thread through `sulTelefono`, so the timeout applies there too. A test should check that a normal action still completes well within the bound. It should also check that a stalled thread produces the assertion message instead of a hang.